The ConfiguratorTest check that Subclass leaves unregistered classes alone relies on HomeFragment from the trinity main UI package. That dependency ties the test to a module it should not need. The negative case should use a class the test can depend on reliably, so the test stays focused on configurator behaviour.

In subclassReplacesOnlyRegisteredBases, the test first checks that ParkNearViewFragment resolves to ParkNearViewFragmentSub through Subclass.getClass and Subclass.getObject. It then checks that an unregistered base maps to itself. HomeFragment serves as that unregistered base, so the test imports from the trinity package. The test only needs some class with no registered subclass, and reaching into trinity couples it to that module needlessly. SettingActivity in the mine UI package can fill the same role.

I will swap the import and the assertSame target and leave the positive assertions as they are. One edge case: SettingActivity must really have no subclass registered with Subclass, or the assertion fails for the wrong reason. I still need to check the registration setup for that. The test keeps pinning down two things: registered bases are replaced, and everything else passes through unchanged. No other code should need to change.